EffectActivity has two spots that assign a value to a local variable only to use it once on the next line. One is the result of deleting an existing image file. The other is the scaled bitmap. This adds noise and trips static-analysis "redundant local variable" warnings. Inline both without changing behavior.

In the save path, when `imageFile` already exists, the code stores the result of `imageFile.delete()` in a boolean named `delete`. It then tests that boolean and recreates the file with `createNewFile()`. In the setup code, it scales `bitmapOriginal` into a local `bitmapScaledmain` and immediately assigns that to `this.sourceBitmap`. Neither local is read anywhere else, so both are pure temporaries. I'll put the `delete()` call directly in the `if` condition and assign the `scaleBitmap` result straight to `sourceBitmap`.

Behavior has to stay identical. `delete()` still runs exactly once, and a failed delete still skips recreation. `scaleBitmap` still gets the same width and height arguments: display width minus `imagepadding`, display height minus `imagepaddingheight`. Nothing else in the file needs to change. I might keep a named local if it made a side-effecting call clearer, but here the method names say enough. A test would only need to confirm that saving over a colliding name still replaces the file and that the displayed source bitmap has the same dimensions as before.